On a portrait screen, or before the view has been laid out in landscape, taps on the game board can trigger buttons whose positions were never set. On a nearly square screen, the grid can be so wide that the side panel has no room for its buttons. Taps on a taller-than-wide board should do nothing, and square screens should keep a usable panel.

Right now the tile size in LevelView is h / 12, limited only when ads are visible. On a nearly square screen, 16 tiles at that size take up more than the whole width, so the panel next to the grid has no room. Capping the tile size with w / 18 as well leaves at least two tiles of width beside a 16-tile grid, so minus and plus can sit side by side. That is better than special-casing square sizes. onDown uses leftPos, rightPos and the other positions, which only a landscape size pass sets. onDraw already checks text1Pos for null, so onDown should check it the same way and return false before any hit test.

Separately, each view loads its own SoundPool, so it should release it in onDetachedFromWindow. The tests need to pin down two things. A tap on an 480x800 portrait board must leave the ball at (2, 2). On a 560x560 screen, 16 * tileSize must be less than the width, and tapping rightPos must move the ball to (14, 2).